The camera screen code is harder to read than it needs to be. Fields are copied into throwaway locals named like camera2, camera3 and scaleGestureDetector just to call one method on them. A null check casts the view to CameraSourcePreview before comparing it to null, which adds nothing. This is a readability cleanup, consistent with similar tidying in the other camera classes. It should not change how autofocus, the preview stop or touch handling behave.

In CameraActivity, the continuous-focus block reads CameraActivity.this.camera into camera2 to get the parameters. It then reads the same field into camera3 to set them. Both reads hit the same field, so calling camera.getParameters() and camera.setParameters(parameters) directly is equivalent. Either way it stays inside the existing try/catch, which only prints the stack trace. In onTouchEvent, scaleDetector and gestureDetector are likewise copied into locals before use. Those copies can go too.

In onTouchEvent I keep the two separate boolean results, scaleHandled and tapHandled, and only remove the copies. The comment above them explains why. Folding the calls into one expression with || would skip the tap detector whenever the scale detector consumes the event, and the gesture state would be lost. Both detectors must still see every event, so the evaluation order stays as it is.

When the OCR result is shown, the activity checks whether cam_preview_text exists before calling stop() on it. Casting to CameraSourcePreview in that null comparison is redundant. A null reference compares the same with or without the cast, so findViewById(...) != null is enough. The cast is still needed on the following line, where stop() is called. ExtractTextListener has the same pattern and gets the same treatment so the two read alike.

The anonymous inner class's access to camera should resolve to the outer field, but I'll confirm nothing in that class shadows the name. A test could check that continuous-picture focus mode is still applied. It could also check that a pinch-then-tap sequence still reaches both detectors, and that showing a result stops the preview only when the view is present.